The statistics pipeline class is named StatisticsManager2. The name gives no hint of what the class does: it wraps a delegate, applies the configured filter and sends events on. It should have a name that says it sends statistics, and every caller, including the test helpers, should use that name.

StatisticsManager2 is a final singleton that implements IStatistics and wraps a DefaultStatistics delegate. Events that the filter rejects are dropped. The class is reached through getInstance(context), which uses double-checked locking. Callers include AdStatisticsReporter.sendEvent, the SDK start in u, AppStart's reset, TimersTest and StatisticsTest. In this helper, awaitEvents calls flush on the singleton inside idleUntil. I am renaming the class to StatisticsSender, not adding an alias or a subclass, because a second name would leave two ways to reach the same volatile instance.

The rename has to cover the class body: the constructor, the instance field type, getInstance's return type and the synchronized lock. It also has to cover every import and call site. One place needs care: AppStart resets classes by the string "unnamed.StatisticsManager2". The compiler will not catch that string, so it must be changed by hand, or the reset will probably fail or skip the class. Behaviour should not change. The existing tests should pin that down: nothing is sent before consent, events before the filter are still sent, and this helper's awaitEvents keeps working.